In the electricity fragment, several local names say nothing about, or misstate, what they hold. The view from the host's root layout is just called `textView`. Circle name, code and id fields from the JSON response sit in variables called `status`, `_base` and `code`. A comment about the spinner adapter refers to `k()` when the check is actually on `getActivity()`. Anyone maintaining this screen has to trace each value back to its JSON key to learn what it is. I want these names and the comment to describe their contents accurately, with no change in behaviour.

Today the view is looked up from `ElectricityTabFragment`'s `rootView` by `R.id.refreshText` and then stored in a local named `textView`. That local later gets a click listener that triggers a reload. Naming it `refreshText`, after the id it comes from, makes the click handler clear at a glance. In the circle-loading loop, the values read with `optString` for "ECN", "ECC" and "ECI" go into `status`, `_base` and `code`, and are then passed to `setReportStatus`, `setReceiptDate` and `setReportDate` on a `ReportInfo`. The setter names don't match the data either, because this code reuses a generic report model. The local names are therefore the only place where the meaning can be written down.

My reading of the keys is name, code and id. The loop fills `circleList`, whose placeholder entry is "Select Account", so I'll call the locals `circleName`, `circleCode` and `rowCircleId`. The "row" prefix keeps the id separate from any circle id elsewhere in the class, which still needs a check for clashes. I'm not renaming the `ReportInfo` setters or changing which field each value goes into. That would touch the model class and whatever reads it back, such as the spinner adapter. For this change I only want local naming, and the setter arguments stay in the same order.

The comment above the adapter assignment mentions `k()`, but the guard below it is `getActivity() != null`. I'll fix the comment to match. Each rename is confined to one method, so the only other uses to update are the `setOnClickListener` call and the three setter calls. Behaviour stays the same, so no new test is needed. A compile check plus confirming that the spinner still shows circle names and the refresh text still reloads should be enough.